The language-loading code in myLanguage does wasted work. It fetches app_name after updating the configuration and then throws the result away. It also calls toString() on a value that is already a String when it parses language_id. This is noise alongside other cleanup of dead locals and redundant conversions, and it should go without changing behaviour.

Right now, after resources.updateConfiguration(config, dm), the code calls context.getString(R.string.app_name) and discards what it returns. A comment even admits the value is not stored. As far as I can tell the call only does a lookup, so dropping it should leave the localized fields the same. They are still read after the configuration update, and that ordering is what the preceding comment requires. The other spot is the language_id parse. It builds "0" + context.getString(R.string.language_id).toString(), but getString already returns a String, so the toString() adds nothing.

I'm keeping the "0" prefix and the surrounding try/catch as they are. The comment there explains that an empty string parses as 0 and that other non-numeric text falls through to the catch, and both still hold. A quick check should confirm three things: the language ID still comes out right for "3", comes out 0 for an empty string, and the global_* strings still switch language once the locale changes.